Several three-argument callback classes, SwipeStateCopies among them, implement an opaque local interface pc1 whose single method is g. Kotlin code and standard callers expect the usual three-argument function type. The classes should expose that type, so they can be passed wherever a Kotlin three-argument lambda is expected.

Today SwipeStateCopies extends mn4 and implements pc1. Its entry point is g(obj, obj2, obj3). That method reads obj2 as a Number for the float value and obj3 as the Continuation, then works with the target state. Nothing outside this project's own code can call it as an ordinary Kotlin three-argument function, because pc1 is our own interface. I'm switching the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming g to invoke. The body stays the same, so the casts and the copy-with-velocity behaviour don't change.

I could keep pc1 and add adapters, but that doubles the surface for no gain. The same switch has to happen in the other pc1 implementors and in their holders, such as DisposableSlot's fields. Any remaining callers of .g on these objects still need a look, so that each one calls invoke. A test should pin that invoke still produces the new-velocity copy and runs it right away.